Opening the detail view for a question, either from a saved ask or from one of the default values for types 1000, 2000 and the rest, does not show the right detail. The separator these values are built with seems to differ from the one the detail handling expects, so the parts are not recovered. Every path should use the expected separator.

In ActivityQuestion, clickShowDetailAsk(AskModel) splits the model's getKeyAsk() on "_" and takes the first part as the type. It then joins parts 1 to 3 with the character U+2A58 and passes the result with the type to the overload. The default valueDetail strings for case 1000, case 2000 and the default branch are also built with U+2A58 between the three fields. The code that reads this value probably splits on U+2A18, so the three fields come back as a single piece and the detail is wrong. I still need to confirm that in the consumer.

The fix is to use U+2A18 in all four places: the join in clickShowDetailAsk and the three literals. I am keeping the field order and the numbers the same. A shared constant would stop this drift from happening again, but the consumer's literal needs checking before I unify anything. A test should check that an ask key such as "1000_a_b_c" yields type 1000 and a value with three parts when split on U+2A18. It should also check that each default case splits into the same three numbers it holds now.